AllCourseActivity no longer compiles against the current divider library and networking classes. Its item decorations call the builder through short methods `a(...)` and `b(...)`. Its success handler reads `body` from the network result, and its error handler reads `message`. The other screens that use these classes are being moved to the readable API at the same time: `setTopSideLine`, `setBottomSideLine`, `create`, plus the `data` and `resultMessage` fields. This screen has to match them so the project builds and behaves the same. That means the same spacing and colors, the same year and course parsing, and the same error toast.

Today this activity builds its RecyclerView dividers with a `Y_DividerBuilder` through methods named `a` and `b`. The outer list gets a top line with width 15 and color 0 from `a(true, 0, 15, 0f, 0f)`. Three inner lists get a 1-unit bottom line in `colorBg` from `b(...)`. The success callback switches on `requestCode`. Case 65542 parses the `CourseYearBean` and case 65543 parses the `CourseListBean`, both from `success.body`. `onNetError` toasts `error.message` and then falls back through `showDataOrNet()`. The overridden method is already `getDivider(int)` returning `Y_Divider`, which is why this file sits half-migrated next to its siblings.

The cause is an API rename across the project. Judging from the sibling activities, `a` on the builder means top side line and `b` means bottom side line. The terminal `a()` means `create()`. On the network result, the payload is now `data` and the error text is `resultMessage`. I update the call sites to those names and keep every argument as it is. I could add adapter methods named `a`/`b` or keep the old fields as aliases. That would hide the mismatch and leave two spellings alive, and the other files already commit to the descriptive names, so I just rename.

The edge cases are all about preserving behavior. The Gson null-return on an empty body still has to be handled by the existing `yearBean != null` check, and reading `data` instead of `body` does not alter that. I have not changed the code that follows the year parse in case 65542. The list case still passes `listBean` to `buildCategories` unguarded, as before. The top-versus-bottom mapping has to be right, or the outer list spacing flips sides. The mapping from `a` to `setTopSideLine` and from `b` to `setBottomSideLine` matches what the other converted files do with the same arguments.

Beyond this file, `NetResult`'s success and error types probably need a check that `data` and `resultMessage` exist with the old types. Any remaining callers of `body`/`message` or the short builder names elsewhere still need a look. A test should pin down three things. The 65542 and 65543 payloads parse from `data` into the expected beans. An error toasts `resultMessage` and calls `showDataOrNet()`. Ideally a divider check shows the outer list still gets a 15-unit top line and the inner lists a 1-unit bottom line.